The player comparison screen cannot cope with repository failures. If loading the comparison data fails, whether it is the stored account against the current user, two chosen players, or equipment for two selected users, the error goes nowhere. Nothing tells the user, and the screen stays stuck in its loading state. These failures should surface: the "error searching players" indicator should show, and the screen's result should switch to an error state carrying the failure. Users then see that the comparison could not be built instead of waiting forever, and the app does not crash on an unhandled error.

In AdapterComparisonPlayerViewModel there are three loading paths. loadComparisonWitchYour, loadTwoPLayerLocal and the path that proceeds when `list.size == 2` each call a cvodkaRepository method (getComparisonPlayerModel or getEquipments) and subscribe with only a success lambda. Once the data arrives, each one builds a ComparisonPlayerModel, wires `data` into the `result` MediatorLiveData and publishes resources. With no error consumer, an error from the repository stream is not handled inside the view model. With RxJava that probably ends up in the global error handler, and that can crash the app. Either way `result` is never updated, so the UI keeps whatever loading value it had.

My fix is to give each `subscribe` call a second, onError lambda. It sets `showErrorSearchPlayers` to true and assigns `Resource.error(it, null)` to `result.value`. I want to reuse the existing `showErrorSearchPlayers` flag and the existing Resource error shape rather than add a new error channel, because the view probably already binds to both. I'm leaving the success bodies alone. I also won't convert these into managed disposables here. That is a separate concern, and the existing `@SuppressLint("CheckResult")` shows the unmanaged subscriptions are intentional for now. The `list.size` check stays as it is: with any count other than 2 nothing is published, and this change does not alter that. I should check that `Resource.error` accepts a Throwable as its first argument. If it expects a message string, I'll need to pass something like the throwable's message instead.

For tests, I'd mock each repository call to return an erroring stream. Then I'd assert that `showErrorSearchPlayers.get()` is true and that `result` emits an error Resource carrying that throwable, once for each of the three paths. A success case should confirm that the flag stays unset.